The results screen relay sends scan result events to the presenter's cleaning-result handler, so search results land on the wrong handler and type. Now that result events share one type, this relay should feed the presenter's search-result path, leaving cleaning results to their own relay.

Today CleaningEventRelay implements Listener<ResultHolder> and hands each event to presenter.onCleaningResult. That handler is meant for cleaning reports: in ResultsPresenter it takes a cleaning event, reports its failure and switches to the CLEANING_RESULT subview. So a scan result holder reaches a handler whose type and view do not fit. The presenter's handlers are also private, which blocks a separate relay class from calling them. With ResultHolder replaced by ResultEvent across the listeners, and onSearchResult now taking a ResultEvent, the relay should listen for ResultEvent and call presenter.onSearchResult. PathEventRelay takes over cleaning reports and calls onCleaningResult with a ReportHolder.

I could keep the relay on onCleaningResult and convert the event, but the payload is a scan result, so routing it to the search handler is the honest fix. The presenter handlers become package-private. onSearchResult also has a CompletionResult overload. Because the argument's static type is ResultEvent, the call should bind to the ResultEvent version, though how the two types relate still needs a look. Where the relay is subscribed may also need checking. A test should confirm that a ResultEvent passed through the relay reaches onSearchResult with the same sender and args, and does not reach the cleaning handler.